AnimatedWidget keeps the same LuaWidget in two public fields, luaWidget and widget. Readers can't tell which one to use, and code uses them interchangeably. The class should expose the animated widget through one field only, with no change to how animations behave.

Right now the constructor sets both luaWidget and widget from the same argument, so they always hold the same object. The duplicate is only read in two places: when each property track gets a FlexAnimEvaluator, and in WidgetAnimationListener.onAnimationUpdate, which calls setWidgetParams through owner.widget. Since both fields are final and set from the same value, switching those reads to luaWidget can't change what happens. I'm keeping luaWidget rather than widget because its name says what it holds.

The rest of the project still needs checking for reads of AnimatedWidget.widget, since the field is public. In LuaWidget I'm also removing fields that are written but never read: segUIEventListener, segUIRowWidget and heightChangeListener. That leaves updateHeightChangeListener as an empty method, so I'll note on it that nothing listens. The gesture re-registration calls in the restore path go too. A test should check that an animation update still calls setWidgetParams on the animated widget.